The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast. The cast repeats the class that is already passed as the last argument. This is noise across many binding classes, including `TrendLikeListActivity_ViewBinding`, and the two type names can drift apart. The wanted outcome is field assignments with no redundant casts and with behaviour unchanged.

In `TrendLikeListActivity_ViewBinding`, each field (`mLikeSrl`, `mLikeRv`, `mTitleTv`) is assigned as a cast such as `(SmartRefreshLayout)` applied to the result of `Utils.findRequiredViewAsType(view, id, description, SmartRefreshLayout.class)`. That helper takes a `Class<T>` argument, so it probably returns `T` already, which would make the cast redundant. Removing it leaves one place that names the type, the class literal. A mismatch between cast and literal can then no longer slip in. The other option is to keep the casts and only check that they agree with the literals, but that keeps the duplication. I'll look at `Utils` to confirm the generic signature before relying on it.

The same cleanup applies across the other binding classes, including `castView` calls like the one in `AddTagFragment_ViewBinding`. The `btnBack` lookup through `findRequiredView`, which returns a plain `View`, keeps its form because nothing is cast there. Runtime behaviour should not change. The binding classes should still compile, and binding a layout should still fill each field with the correct view type and still throw when a required id is missing.